The PK challenge dialog is hard to follow and easy to break. Its two status requests use untyped callbacks that cast every result to PkResult by hand. Its checks for "am I the challenger or the challenged anchor" and for server error codes go through helpers whose names say nothing about what they do. The related dialogs are being moved to the readable, typed utility and callback names, and this dialog should do the same. Its behaviour must not change: the same hints, icons, toasts and challenge counts should appear as today.

Right now `requestPkStatus` and `loadRemainingChallenges` each pass a raw `RequestCallback` to `executeWithToken`. Their `onRequestSuccess` and `onRequestFailure` take a `BaseResult` and cast it straight to `PkResult` before handing it to the inner `onPkStatusLoaded`, `onPkStatusFailed`, `onChallengesLoaded` or `onChallengesFailed` methods. The status handler then compares `data.getF_id()` and `data.getT_id()` against `UserUtils.i()` to decide whether the current user sent the challenge or received it. The invite and cancel failure handlers gate their toasts on `!AppUtils.a(mBaseResult.getCode())`. The failure path for challenge counts logs through `LogUtils.c`. None of these names says what it returns or checks, so a reader has to go into the utility classes to understand the dialog's branching.

Other places already show the cleaner form. `BuyGuardDialog` uses `RequestCallback<MountListResult>`. `RedPacketSignDlg` is moving to `RequestCallback<RedPacketSignResult>` and `AppUtils.checkErrorCode`. `PrivilegeDialog` is switching to `getResultCode`, `getRecommendCount` and similar names. So the goal is to bring this dialog in line: type both callbacks as `RequestCallback<PkResult>`, drop the casts, and call `UserUtils.getUserId()`, `AppUtils.checkErrorCode(...)` and `LogUtils.d(...)`.

I could leave the raw callbacks and only rename the helpers. That would keep the unchecked casts, though. If the API ever returns a different result type, the failure would surface as a runtime `ClassCastException` inside a callback instead of at compile time. The generic parameter the callback class already supports is the better fit. It also lets the inner helper methods keep their `PkResult` signatures unchanged.

The invite and cancel callbacks further down still override `onRequestFailure(BaseResult)`. They only read `getCode()`, so they don't need a specific result type. I'll touch only their error-code check there and leave their typing alone.

There are a few edge cases. The failure callbacks forward the result without checking it. Whether `onPkStatusFailed` and `onChallengesFailed` cope with a null result is worth confirming, though that behaviour is the same as before. The id comparisons use `==`. I should check what `getF_id()`, `getT_id()` and `getUserId()` return. If any of them is a boxed type, reference comparison could silently send both branches to the fall-through case. Switching from `LogUtils.c` to `LogUtils.d` may change the log level of that empty message. That is harmless, but I should confirm that `d` exists with the same two-string signature.

Beyond this file, `UserUtils`, `AppUtils` and `LogUtils` must expose `getUserId`, `checkErrorCode` and `d`. `LiveAPI.fetchInviteInfo` and `fetchInviteCount` must produce requests whose `executeWithToken` accepts a `RequestCallback<PkResult>`; those signatures still need a look. Once the typed callbacks no longer refer to `BaseResult`, the `BaseResult` import is probably still needed by the invite and cancel handlers.

A test should pin down the branching. Feed a `PkResult` with status 1 whose f_id equals the logged-in user's id, and expect the cancel icon, the "wait" tag and the defier state. Feed one whose t_id matches, and expect "收到火拼请求" plus the invite id formatted from f_id, t_id and timestamp. Feed a failure with a code that `checkErrorCode` rejects, and confirm that "火拼发起失败" and "撤销火拼请求失败" still appear. Feed a code it accepts, and confirm they don't.